Callers in the app reach the navigation helper through a Java-style `getNavigator()` call on activities and views, which reads awkwardly in Kotlin. The shared extension is now exposed as a `navigator` property. Every call site, including the registration screen, has to use the property so the modules compile and read as idiomatic Kotlin. Navigation behaviour must not change.

RegisterActivity imports `getNavigator` from `common.extension` and calls `getNavigator()` when the forgot-password branch hands off to `IPersonalCenterService.startPasswordEdit`. The shared extension is now exposed as the `navigator` property, so I switch the import and pass `navigator` at that call. The same swap is needed at every other call site: the ewash click listeners, the chat image handler and WXEntryActivity. Beyond that, `savePhone` is now called without the leading `this`. I take that to mean its signature no longer takes a context, probably because it resolves one on its own. I still need to confirm that against its declaration.

The `StateLayout.with(binding.frameLayout)` call gets an explicit `<Step>` type argument. The generic parameter probably can no longer be inferred from the chained `addIdentifycation` calls, and naming it keeps `stepState` typed to `Step`. I'm keeping the rename mechanical and not adding a deprecated `getNavigator()` shim, so no old call sites linger. Tests should confirm that forgot-password still opens password edit with the phone number and region. They should also confirm the normal path still saves the phone, and that the step layout starts on `INPUT_PHONE`.